Several shared types, StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel, live in packages with unclear names, which makes imports across the builders hard to read and navigate. Their packages should have descriptive names, and every builder should import from them.

Today the acknowledgement builder imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those package names say nothing about what they hold. The same five imports recur in many builders: wallet recharge success and pending, single option selection, delivery note, create lead, delay punishment, eoi, invoice year selection, trip settings and the 2-wheeler audit failure. So the package moves and every consumer have to land together, or the build breaks. I map them to strings, statevm, coroutine2, stream and locale. I keep the class names, so only the import lines change in each builder and nothing that calls them by name is affected.

I don't do a partial rename or a typealias bridge. That would leave two names for one type. The other odd packages, like ek0, vk0, w21 and x21 through z21, stay as they are for now. A compile of the shared module is the real test. I'll also probably need a project-wide search for any leftover an1., co1., do1., n12. or wl1. references, including the files outside these builders.